Our Android version checks for runtime permissions and the time picker style use bare API numbers, such as "SDK_INT > 22" and "SDK_INT < 23". These are hard to read and easy to get off by one. The checks should use the named version codes, with no change in behaviour, so readers can see at once which release each gate targets.

The READ_CONTACTS check in SettingsActivity gates the runtime permission request on Build.VERSION.SDK_INT > 22. If the permission is missing, it requests it with code 257. Otherwise it shows importContactsDialog. The intent is "Marshmallow and up", and the comment says as much, but the literal makes the reader do the arithmetic. I'll express it as SDK_INT >= Build.VERSION_CODES.M. Since M is 23, "> 22" and ">= 23" accept the same integers, so nothing changes, including the request code and the else branch.

The same pattern appears in ListDetailActivity's contacts check and in ScheduleDialog's picker version choice (< 23 becomes < M). I'll update those together for consistency. The comments still mention API 23 or SDK_INT > 22, which is still true but slightly redundant. A test would confirm that API 22 skips the request and API 23 triggers it, exactly as before.